The test that refuses an early-morning callback request depends on the real wall-clock time when it runs. The zone it picks can land on a different calendar day, so the result can vary from run to run. It should always simulate 08:00 on the same day as the rest of the test.

Right now `anEarlyMorningCallBackBeforeSupportHoursIsRefused` reads `LocalTime.now(ZoneOffset.UTC)`. It works out how many minutes separate that moment from 08:00, folds anything over 12 hours into a negative offset, and sets the default `TimeZone` to that offset. Local time becomes roughly 08:00, but only relative to the machine's real clock. Depending on when the suite runs, the offset can push the local date a day forward or back. That can shift it onto a day where support-hours rules differ from what the other assertions expect.

The test's own zone is probably set up so that "now" is a known time of day, 11:00 judging by the intent. So I'll derive the new zone from `TimeZone.getDefault().getRawOffset()` minus three hours. That gives 08:00 on the same date without touching the real clock. The raw offset ignores DST, which is fine only if the test zone is a fixed offset; I should check how the fixture sets it. The `LocalTime` import then becomes unused and goes. The test should still assert that the callback request is refused.